Our UI tests scroll paginated lists to the end and pull them to refresh in several different ways. Some screens have their own private helpers, others share helpers that drag touches or call listeners directly. Each behaves a little differently, so a failing test may reflect the helper rather than the app. We want every list test to scroll and refresh through one common, consistent gesture so the tests can be compared and trusted.

Today the suites use several versions of these gestures. ReviewScreens drags synthetic MotionEvents across the list, up to twenty passes, to reach the last row, and drags the PullToRefreshListView down past its header to refresh. RecipeJobsTest skips touches entirely: it calls onScroll and onScrollStateChanged on the PullToRefreshAdapterViewBase and then idles. The reservation and global search tests use Ui.scrollToEnd and Ui.pullDown, and the nearby and where-to-eat tests use Wte versions. RecipeJobsTest already calls AppRobot.pullToRefresh, so AppRobot is the natural single home. I'll add AppRobot.scrollToEnd next to it, taking the pull-to-refresh view as a View, and point every test at the pair.

This file only swaps Ui.scrollToEnd for AppRobot.scrollToEnd and Ui.pullDown for AppRobot.pullToRefresh. Its assertions stay as they are: more rows after scrolling, the "J" letters showing after a pull, and the "No result for \"Y\"" toast. The private copies in ReviewScreens and RecipeJobsTest and their now-unused imports go away. The Ui and Wte helpers probably go too, but I still need to check for other callers. The shared scrollToEnd has to actually trigger the next page load on each of these lists, and the existing page-count assertions (18 and 15 recipes, 20 search rows) will confirm that.